View binding in TemplateListFragment, and in other screens like it, finds child views through `com.facebook.appevents.l_2.o`. That is an unclear helper in an analytics SDK package, and it has no connection to view lookup. These screens should find their children through the standard AndroidX view-binding lookup. The behavior should stay the same: each required view is still checked for presence, and a missing one is still reported by its id.

In TemplateListFragment, the code inflates fragment_template_list and then finds ibBack, rcv_category, rcvList and toolbar one at a time through `l_2.o(id, view)`. It updates `missingId` before each lookup so that the first missing id can be reported. It casts each result to a nullable type and only moves on while each one is non-null. The helper sits in the `com.facebook.appevents` package and has an unclear name. That ties layout code to an analytics SDK and hides what the call does. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard way to do this lookup. It returns the child with that id, or null, which is what the null checks already expect. I'll swap the import and call it at each site. Note that the argument order flips: the view comes first, then the id.

I'm keeping the nested null-check structure, the `missingId` tracking and the LinearLayout root cast as they are, so the error path does not change. The same swap is needed in ImagePickerBinding, StockFragment, PhotoGuideBottomSheet and LutFilterMenuView. Other callers of `l_2.o` probably exist and still need a search. A test should inflate the layout and check that each binding field resolves. It should also check that a layout missing, say, rcvList still fails and names that id.